Every debug-log guard across the widget library checks a static boolean on LogUtils named just `a`. Anyone reading a guard like `if (LogUtils.a)` in SegmentShadowInfo's applySegmentShadow, or in the scrollbar, checkbox, search and tab helpers, cannot tell what it controls without opening LogUtils. The debug-logging switch should have a name that says what it does, and every call site in the library should use that name consistently.

In applySegmentShadow the code checks LogUtils.a four times. Each check wraps a LogUtils.logD call with the tag "VTabSegmentShadowInfo": one when the slider size is zero or less, one before the ShadowEffectDelegate is created, one after it is created, and one before the delegate is released when hasDelegate() is false. The field decides whether a debug message is written and nothing else. Its one-letter name hides that, so readers have to look it up each time.

I'm renaming the field in LogUtils to DEBUG_LOG instead of adding a well-named alias. An alias would leave two names for one flag, and `a` would keep spreading. The guards stay as they are. Several messages concatenate widths, config fields and hasDelegate() results, so the flag check still has to stop that string building when logging is off. In this method the change is only the symbol name. The control flow, the early return for unmeasured views, and the delegate release are untouched.

Because the field is renamed, every reference to it must change in the same step or the build breaks. That includes ScrollbarUtils, ThemeCompatUtils, PopupTouchInterceptor, the search helpers, ClickSelectorDrawable's DEBUG, VCheckBox's CHECKBOX_DEBUG, and comments that mention LogUtils.a by name. I'll search the whole project for any remaining `LogUtils.a`. Behaviour does not change, so a successful compile is the main check. A simple test could confirm that applySegmentShadow still returns early for a 0x0 slider with logging on and with logging off.